The Twitter sign-in and registration code is cluttered with unneeded casts. It casts the session's auth token to TwitterAuthToken before reading the token and secret, and it casts the session manager to a generic type with an unchecked-cast suppression. The Twitter flow should read these values directly, with no change in behaviour.

In handleTwitterSession, both branches build HllService.RegisterTwitterParameters from `(twitterSession.authToken as TwitterAuthToken).token` and `.secret`, so the cast is repeated four times. Next to it sits a comment warning that the cast throws if authToken is not a TwitterAuthToken. The UserRepository class has the same pattern in its current-session sign-in, and its twitterSessionCallback casts `TwitterCore.getInstance().sessionManager` to `SessionManager<TwitterSession>` under `@Suppress("UNCHECKED_CAST")`. TwitterSession probably already exposes authToken as TwitterAuthToken, and sessionManager probably already has the right type, so these casts only add noise. I'll check that before dropping them.

I'm removing the casts rather than pulling the token into a local variable, because a local would still leave a cast that does nothing. Once the casts are gone, the TwitterAuthToken and SessionManager imports become unused and go too, along with the comment about the cast throwing. The same cleanup fits the `as? User` casts on userState in HomeViewModel and the media companion service, if userState is typed as a Resource of User. What a test should pin down is the parameters: sign-in and registration must still send the session's token and secret together with the stored uuid, which may be null.